On the unpaid bookings list, a failed token check during a load leaves the list stuck: after a pull-to-refresh the spinner keeps spinning and load-more stays off, and after a load-more the footer hangs and pull-to-refresh stays disabled. The controls should come back after a token failure as they do after any other response. The fragment's EventBus registration should also last only as long as its view.

Today the response handler decodes MBookTableListRes and calls UserTokenCheck.check. When that fails it dismisses progressDialog and returns right away. The block at the end of the handler, which turns refreshing off and re-enables load-more when loadType is 1, and otherwise re-enables swipeRefreshLayout, is skipped by that return. The controls disabled when the load began are never restored. I will do the same reset inside the token-failure branch before it returns. For a refresh that means setRefreshing(false) and setEnableLoadMore(true). For load-more it means setEnabled(true) and adapter.loadMoreFail(), not a plain completion, because no page arrived. I am keeping the early return so the list and paging counters stay untouched. The alternative is to restructure so the return falls through to the common reset, but that would move the counter handling. I will also update both comments to match.

Separately, the unregister in onDestroy does not match the register in onCreateView. If the view is rebuilt while the fragment lives, registering again probably throws or leaves events reaching a dead view. Moving the unregister to onDestroyView pairs it with the register. A test should check that after a token failure, for each loadType, the controls are usable again and the list and page count have not changed.